The BPEL process setup code refers to MultiSpeak message and fault types through fields of a class called C0 with names such as Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. Trailing parts like _2l or _d carry no meaning anyone can explain, so the code is hard to read or review. It is also easy to pick the wrong field. I want these references to use clear, intention-revealing names across every operation: the UtilityFault catches and throws, the LoadMeterIndex invoke, and the reply messages. Process behaviour must stay exactly the same, including which catch block each fault reaches.

Right now every place that needs a MultiSpeak QName reaches into C0 for a long field. In this class that covers the ValidateHeader reply message type and the FindMeters reply message type. It covers the LoadMeterIndex invoke's input and output message types. It covers the UtilityFault name and type, which are passed to addCatchTransition on both try blocks and to setFaultQName and setFaultMessageType on both Throw_UtilFault nodes. The same C0 fields show up in the other operation classes, BIN5, BIN6 and BIN10, for RemoveMeter, GetLoadActionCode and the state-maintenance throws.

The problem is readability, not behaviour. A reader has to parse a namespace mashed into an identifier and then ignore a suffix whose meaning is unclear. Because UtilityFault is used as both the fault name and the message type in several calls, a mistyped suffix would be hard to spot. I plan to route all of these through a small holder of named constants, MultiSpeakConstants, with names like UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, VALIDATE_HEADER_OUTPUT_QNAME, FIND_METERS_OUTPUT_QNAME, REMOVE_METER_OUTPUT_QNAME and GET_LOAD_ACTION_CODE_OUTPUT_QNAME.

I considered two other approaches. One is building each QName inline at the call site. That repeats the MultiSpeak Version 3.0 namespace string many times, and a single typo would break fault matching with no compile error. The other is renaming the fields inside C0 itself. That keeps a class with an unclear name and purpose as the home for domain constants. A dedicated constants holder gives one place per QName and names that say what the QName is. Each constant is defined exactly once.

The main risk is changing meaning by accident. Every new constant has to carry the same namespace and local part as the C0 field it replaces. If it does not, the UtilityFault catch transitions stop matching the throws, and faults go to the catch-all. In this class that would mean BpCAl0 or BpCAl1 instead of BpCFt0 or BpCFt1. It would also mean the rethrow no longer passes the caught content out of the scope. I also want to keep the same argument order in addCatchTransition, with UtilityFault passed twice and the null/null catch-all registered after it. The exit tokens, variable names and the read-only flag on loadMeterIndexOutputVariable stay as they are, because the switch reads that variable next.

The swap has to happen in every operation class together, not only here. A fault thrown in one scope can be caught by a transition registered elsewhere. Mixing old and new references is only safe if the two values compare equal, and I would rather not depend on that. Once nothing refers to the C0 QName fields any more, I still need to check whether C0 has other users before deciding what to do with those fields.

A test should check that each new constant equals the QName it replaces, comparing both namespace URI and local part. Beyond that, for a try block like BpScp1, it should check that a fault named UtilityFault with the UtilityFault type is routed to BpCFt0, and any other fault to BpCAl0. It should also check that the reply and invoke nodes report the same message types as before.